Two spots in CacheClearActivity are hard to read. The ad-type check matches on magic hash numbers and then compares strings again, and the cache-size lookup branches on SDK version even though both branches return the same value. Make both plainly readable without changing behaviour.

In readAdTypeExtra, the intent's "adType" extra is matched on its hashCode against two bare integers. Each hash branch then re-checks equality with "reward" or "full" and returns early. Kotlin's when already matches strings directly, so I can switch on the string itself and drop the numeric constants. Both matches still just return, and the function ends after the when either way, so the method keeps doing effectively nothing with the value. I keep the early returns instead of folding the function away, because later work may hang off the non-matching path.

In the cache-size query, the result of queryStatsForUid goes through a Build.VERSION.SDK_INT >= S check whose two branches both return stats!!.cacheBytes. The conditional adds nothing, and the !! adds nothing either, since the platform call is probably typed non-null. Returning stats.cacheBytes directly keeps the result the same. A test should confirm that "reward", "full", other strings and a missing extra behave exactly as before.